The TV detail observer's onChanged is cluttered. It copies the activity field into a local named this$0, reads an unused DetailActivity.initMarker into a dead variable, and runs a Kotlin Intrinsics null check on a field it owns. I want it cleaned up into plain, readable Java with the same loading, detail and error-toast behaviour.

Right now onChanged in TvDetailObserver assigns this.activity to a local this$0 and assigns DetailActivity.initMarker to an int i that is never used. It then calls Intrinsics.checkNotNullParameter on this$0 before branching on the DetailState status. SUCCESS with non-null data hides loading and calls showDetail("tv", ...). SUCCESS with null data does nothing. LOADING shows loading, and ERROR hides loading and toasts "DetailTV: Failed Load Detail". That null check is the only use of kotlin.jvm.internal.Intrinsics in this file. Dropping it lets the import go and removes a needless runtime dependency on Kotlin's internal helpers.

I'll use the activity field directly and delete the dead initMarker read and the check. I'm keeping the branch structure exactly as it is rather than restructuring, because a null activity would already fail on the first showLoading call on every path except success with null data, just with a plain NullPointerException instead of the Intrinsics message. The same cleanup applies to the movie detail, favourite and video observers and other Intrinsics-style helpers, so they stay consistent. A test should cover each status: success with and without data, loading, and error with its toast text. It should check that the calls to showLoading and showDetail are unchanged.